This account class takes its login and presence codes, and the exception it throws to callers, from packages with one-letter names (c, f), and reads the codes through an accessor called a(). It is hard to tell what the code means or where a constant lives. It should use clearly named packages and accessors, and one login-state type covering both presence and login progress, with no behaviour change.

WXContextDefault keeps two numeric fields. mLoginType holds a presence code and defaults to LoginState.online. mLoginState holds the outcome of the login; it starts at 0, and isLoginSuccess compares it with LoginResult.success. Both constants come from com.alibaba.mobileim.channel.c, and CallerNotAllowedException comes from channel.f. The packages are named by single letters and the values are read through a(), so the reason for each comparison is unclear. I want the constants in channel.constant, read through getValue(), and the exception in channel.exception. LoginResult folds into LoginState as idle 0, logining 1, success 2 and fail 3, beside online 10 and offline 11. That gives one enum instead of two near-twins. The ranges do not overlap, so fromValue stays unambiguous.

The edge case is the starting value. The initial 0 now reads as idle, not success, so a fresh object must still report that it is not logged in. I update the comment so it is clear which field holds which kind of code. Other callers of the old c and f types and of a() probably need the same move; I still need to check them. I should also check that online keeps the value that serialized objects may already hold. A test should pin down that isLoginSuccess is false by default and true only for success's value, and that fromValue round-trips each constant.